In the tree selector, once the maximum selection count is reached, users cannot uncheck an already selected item. Clicking its checkbox or row shows the over-limit toast and leaves it checked. Deselecting should always work, and only new selections beyond the limit should be blocked. Otherwise users are stuck and cannot swap one choice for another.

In TreeSelectorActivity there are two handlers, the checkbox listener and the row click for leaf nodes. Both check whether maxSelectedCount is not -1 and whether selectedNodes has reached that count, and both do this before toggling. When the limit is hit they call dealOverLimit and return. The check ignores whether the clicked node is already selected, so at the limit every click is refused, including a click meant to deselect. The existing comment even admits that clicking a selected row at the limit shows the toast and does not uncheck it. The limit check really only applies when a node would be added.

The smallest fix is to put `isSelected != true` in front of each condition, so an already selected node skips the limit check and falls through to the normal toggle. I use `!= true` rather than a plain negation because isSelected looks nullable; a node whose isSelected is null is treated as unselected and stays subject to the limit. I keep the check before the toggle rather than moving it after, which would need undoing a toggle. I also update the checkbox comment. A test should cover these cases at the limit: unchecking a selected node succeeds through both the checkbox and the row, checking an unselected node still shows the toast, and a limit of -1 stays unlimited.